At startup, external entities are loaded before the secured entity list and the user's key are available, so they cannot be checked against them. Also, switches in debug.properties such as debug.display.prop have no effect on property loading. Startup should load entities only once those checks can run, and property loading should honour the debug switches.

The System1 constructor runs Loader_root, then Loader_prop, then Loader_debug, and later Loader_pKeys followed by Loader_entities. Its comment says public keys come before entities. The entity checks, however, need the secured list and the user's key, and both are internals. Those are probably only set up by Loader_internals in System2, after the GUI manager and providers. There is a second ordering problem: Loader_debug runs after Loader_prop, so a switch like debug.display.prop is read too late to affect properties. I will move Loader_debug ahead of Loader_prop and rewrite the comment to say that debug.properties feeds the loaders after it. Loading internals earlier in System1 would drag their dependencies forward, so I will instead move Loader_entities into System2, right after Loader_internals and before actionManager.init(). The import moves with it.

Once the checks are active, a refused directory throws out of Loader_entities' loop and skips every directory after it. That loop needs a per-directory catch that reports through System1.printError. The test should start with a secured list, a debug.properties file and several entity directories. It should assert that "display properties: from Loader_prop" appears in the output. The accepted entities should be present in app.entityclassmap. Each refused entity should be absent and logged with "Attempt to load insecure entity" plus its name.